The fish code uses misleading names. The table of per-type values is called `sizes`, but it holds the coins awarded when a fish is caught, and the popup shows the same amount. The static timer `GameScreen.bonusTimer` actually drives the freeze effect: the ice overlay and fish that stop completely. Rename both so they say what they do, with no change to gameplay.

In Fish, the static array `sizes` (100 up to 400, indexed by fish type, so type must stay below 13) has nothing to do with size. The state 5 popup draws `sizes[type]` above the fish. GameScreen.catchFish adds it to `money`. So it is the coin reward, and I'll call it `coinValues`. `GameScreen.bonusTimer` is set to 100 when a Bomb in state 5 triggers. It counts down in GameScreen's update and is reset in handleState(20). While it is above zero, swimming fish (state 0) get the `bingkuai1.png` ice overlay and skip both movement and animation. `sanEffectTimer` is different: it only stops movement. That makes `freezeTimer` the accurate name, and the comment in Fish.update should use it too.

This is a rename only. Values, conditions and the reset stay the same. The renamed array and timer are referenced from several places: both Fish classes, both Bomb classes, GameScreen's declaration, reset, decrement and catchFish, and RulesTest, which checks `money` against `Fish.sizes[0]`. Every reference has to move together or the build breaks. It is worth searching for any other callers before finishing. I'm not changing the field's visibility or adding getters, which keeps the edit mechanical. The existing RulesTest assertion, updated to `coinValues[0]`, already pins down that a caught type-0 fish pays its coin value.